In the song "belongs to" list, rows that have no image shrink their image view to the smaller no-photo size. Because RecyclerView reuses views, a row with a real image that later lands in one of those views keeps the shrunken size, so its artwork shows too small. Rows with images should always show at their normal full size, however the views were recycled.

Right now the bind code shrinks the image's layout params to the simageitems_image_nophoto dimension when row.getImage() is null, then loads the placeholder. The branch for a non-null image only calls mPicasso.load(...).into(image) and never touches the layout params. The existing comment already admits the size is never restored. Once a holder has shown a no-photo row, every later row bound to it keeps the small size. The fix has to undo the shrink in the image branch, but the code has no fixed "normal" size to go back to, since that size comes from the layout XML. So I'll capture image.getLayoutParams().width and height in the SongBelongToItemHolder constructor, right after inflation, store them on the holder, and put them back in the image branch before loading with Picasso. Saving them per holder avoids adding a second dimension resource that could drift out of sync with the layout. I probably don't need requestLayout, because Picasso's load triggers a relayout when it sets the drawable, but that's worth confirming on a device.

Edge cases: if the XML uses match_parent or wrap_content, the saved values are the negative constants, and restoring them still works. The else branch stays as it is. The comment should change to describe the new behaviour. A test should bind a no-photo row and then an image row to the same holder, and check that the params equal the inflated values again.